Text converted as real text often shows the wrong characters or falls back to a system font. When an embedded font program is written out, its character codes rarely match the Unicode text we write, so the browser picks the wrong glyphs or none. Fonts that are not embedded, or conversions that ask for no font formats, get no font files at all. I want every real-text font to come with a font file whose code points match the written text exactly, in TrueType when no format is asked for. Each font should keep its weight and style, and be rewritten when later pages use more of its glyphs.

Today `addFont` keeps the raw embedded program of a font under a sanitised family name, and only when included fonts were requested. `writeFonts` writes each entry once, skipping repeated names, and marks all entries written. `mapUnicode` just returns the extracted Unicode with control characters removed, or untouched when extraction values are preserved. So the written text and the font file are unrelated. A subset font's internal cmap maps its own codes, or no Unicode at all, and the browser looks the written characters up in it. Anything not embedded is left to whatever font the CSS family falls back to.

The cause is that we ship someone else's encoding and write our own text. Fixing up the embedded program's cmap per font type would mean a separate path for Type 1, CFF and TrueType programs, and would still do nothing for non-embedded fonts. The alternative is to build the font ourselves from the glyph outlines we already draw. The glyph's shape is at hand in `mapUnicode`, and the output font's code points are whatever we decide to write. So for real text, `mapUnicode` looks up, or creates, an output font per font id. It keys each glyph by its glyph id, or by its text when the id is negative. It hands the outline, transformed by the font matrix (and by 0.01 more for scaled glyphs), plus the width to the entry. It then returns the chosen code point as the text. The extracted value still goes beside it through the existing extraction path.

Code assignment is where collisions matter. A glyph gets its own Unicode character when that is a single BMP character that is not a control character and no other glyph of that font holds it. Otherwise it gets a private-use code from the entry. Two glyphs that both claim "a", ligatures and supplementary-plane characters all land in private use, and the same glyph keeps its code across pages. When the entry cannot add the glyph (it returns null, for example when there is no outline), the cleaned text is returned unchanged. Type 3 fonts, text not flagged as real text, a missing glyph, and preserved extraction values also keep the cleaned text path.

`addFont` now only records the name the embedded program carries, so the output font can be named after it. Naming takes the base font name when no embedded name was recorded, strips a subset tag (more than seven characters with a '+' at index 6), and keeps only alphanumerics. It then prefixes "f" plus a base-36 font number from the shared integer map, so two fonts with the same name stay distinct. Line metrics are fixed at 0.75 and -0.25 em, since outlines are normalised to the font matrix.

Because glyphs accumulate across pages in the document-wide `FontMaps`, an entry has to be rewritten whenever it gains glyphs. `writeFonts` now writes only unwritten entries and marks just those written; the entry itself must clear that flag when a glyph is added. When no formats are requested, I default to TTF so real text always has a file, which makes `hasIncludedFonts` always true. The `@font-face` rule gains font-weight and font-style, taken from `createTextStyle`, so bold and italic variants with the same family don't clash. The font entry, the TrueType writer and the font's glyph access all change alongside this.

Tests should pin down several things. A repeated glyph returns the same code. A second glyph with the same Unicode gets a code from U+E000 up. Multi-character and non-BMP text goes to private use. Type 3 fonts and preserved extraction values return the extracted text. A subset prefix is stripped from the family name. A font gaining glyphs on a later page is written again, while an unchanged one is not.